The statistics helper class is full of redundant casts to double on values that are already double, and a few of its loops box each element into Double only to unbox it again for arithmetic. The same noise appears nearby: a raw Iterator with a String cast in the alignment utility, and DNASequence casts on original sequences in the parallel aligner. These trigger compiler and IDE warnings and make the arithmetic harder to read. The code should be cleaned up so those warnings go away, while every mean, variance, standard deviation, sum and percentile result stays exactly the same.

In BasicStat, the variance and standard deviation methods sum squared deviations into a local double, then divide with both operands cast to double, as in (double) sum / (double) this.count or (double) (this.count-1). The percentile loop casts values.length to double even though the numerator, 100 * (double) i, is already double. The sum is already double, so the casts add nothing as long as the other operand is numeric. Division by count or count-1 is still floating-point division, and the percentile expression still yields a double. stdDevP, varianceP, stdDev and getSum iterate with Double instead of double, which boxes every element for no gain. Other loops in the class already use double, so switching these matches them.

The one case I have to check before dropping a cast is the mean. I write totcount / this.count without the cast. The old code cast totcount to double, and totcount += val would compile even if totcount were an integer type, through the implicit narrowing of compound assignment. If it is not declared double, removing the cast would quietly turn this into integer division. It is probably a double accumulator, but I need to confirm its declaration. The empty-set paths, which print a message, stay as they are, and so does the count - 1 denominator. Dividing by zero when count is 1 still gives the same NaN or Infinity as before.

The companion cleanups are the same kind of change. In AlignUtil I type the key iterator as Iterator<String> so the String cast goes away. In AlignUtilParallel the DNASequence casts before toString() are redundant, since toString is defined for any object. The best test is a small regression check: for a fixed array, assert that mean, both variances, both standard deviations, getSum and the percentile return exactly what they returned before, including a percentile above every value, which returns 100.